The listener classes for the LauncherSetting screen keep their reference to the owning settings activity in a field named this$0. The name is unclear and hard to read next to descriptive names. It should say what it holds, such as launcherSetting, so the listeners are easier to follow and maintain. Behaviour must stay exactly the same.

In LauncherSetting$62 the listener stores the LauncherSetting instance in a field called this$0, which it also receives through a constructor parameter of the same name. onPreferenceChange reports the change through GAOnPreferenceChange. It then uses this$0 to fetch the pref_desktop_margin_entries string array and sets the vertical margin summary to the entry at the parsed index. Renaming the field and the constructor parameter to launcherSetting makes the dependency clear. The other field, val$pref_desktop_vertical_margin, already says what it holds, so I leave it as it is. I am renaming only, not restructuring or inlining, so the logic stays the same. That includes the Integer.parseInt on newValue and the array lookup that throws on a bad value, as the comment notes.

The same rename belongs in the sibling listeners: $61 for horizontal margin, $56, $77, $95, $99, $101 and probably more. Each file then uses one consistent name. I still need to check that nothing outside these classes reads a this$0 field, probably nothing does. Because the change is behaviour-neutral, the current tests are enough. One might confirm that choosing a margin still sets the matching summary and that the listener returns true.